The sign-in test only checks what happens after the Seltevia challenge returns a token. It never confirms that the challenge opened the right page, or that its bridge gives the page the expected site key. The happy-path test should check both, since a wrong URL or key would go unnoticed.

Right now the shared `submit` helper types the credentials and waits for the button to be enabled. It then clicks it and looks up the `SelteviaFragment`'s WebView inline. It takes the "android" JavaScript interface from that WebView and calls `returnToken` on a separate thread, but the WebView itself stays inside the helper. Tests that call `submit` have nothing to inspect afterwards. I could make `SignInFragmentTest` repeat the `screen<SelteviaFragment>()` lookup itself. The helper has already located the page, though, so returning it is simpler and keeps the view id in one place. Returning the `WebView` lets existing callers that ignore the result keep working.

In the test, `signIn` stores the returned page in a nullable field. The right-password test then asserts two things. The shadow's `lastLoadedUrl` should equal `EnvironmentUrls.SELTEVIA_URL`, and the bridge's `getKey()` should equal `EnvironmentUrls.API_KEY`. Other callers of `submit` probably need a quick look to be sure they still compile with the new return type.